The expiry-date call on the API interface is being renamed to getDAteList. The loader still calls the old name, so it no longer compiles. Bring the loader in line with the interface and the other names being changed with it, keeping its behaviour as it is.

Today loadInBackground hands off to a private callToAPI. That method checks Utility.isNetworkAvailable, builds a RestAdapter with the Gson converter, and calls getDateList on IDdaAPI, which maps to J_GetExpireDate. Any exception is printed and swallowed, so callers only ever see a null or stale response. The public getParams returns an empty HashMap that this request never uses. The interface method is now getDAteList, so the call has to use that exact spelling or the build breaks. That is the one required edit here.

Alongside it I rename the private helper to callToLoginAPI and getParams to setStudentStatus. The helper is private, so only loadInBackground calls it. The other one is public, so any callers of getParams elsewhere still need a look. The new helper name mentions login even though it fetches expiry dates, and it is unclear why. I leave the request, the network check and the catch-and-print handling unchanged. A check should confirm the project compiles and the loader still returns the expiry data from J_GetExpireDate.